In MoneyUtils, getBalance and getEBaoBalance each store the Retrofit call in a local variable that is only returned on the next line. This makes two trivial factory methods harder to read than they need to be. Tidy them up without changing behaviour.

Right now getBalance builds the Api service from RetrofitProvider.getInstance(), calls getBalance() on it, puts the resulting Call<BalanceBean> into a final local named call, and returns it. getEBaoBalance does the same with a local named eBaoCall. Neither local is read anywhere except in the return, so each one is an extra name and an extra line with no purpose. The javadoc says the returned Call is unexecuted, and that stays true, because the methods still only create the call and return it.

The simplest fix is to return the expression directly. Inlining it changes nothing observable: the same Call object type comes back and no request is started. I am leaving getBalanceList and the other methods alone for now. Because this is a pure refactor, the existing callers need no changes. A test would only have to confirm that each method still returns a non-null Call that has not been executed.